In the request center presenter, the message-request count and the accept and reject request flows still pick their callback thread through an opaque call, `CampaignStorageManager$storage$2`, with a scheduler from `ViewPropertyAnimatorListener`. Nobody reading the code can tell which thread results arrive on. Other presenters and view models are being moved to plain, readable RxJava/RxAndroid usage, and this file should follow. Results must still reach the view on the Android main thread, with the same order of operations. The code should say that directly so it reads and behaves like the rest of the project.

Three chains in this presenter end the same way. One is `fetchRequestCount`, built on `socialFeature.fetchMessageRequestCount()`. The other two are the accept and reject flows, which hide the progress bar through two hooks and then handle the server result in `invoke({ ... })`. Right before that final `invoke`, each chain calls `CampaignStorageManager$storage$2` with `ViewPropertyAnimatorListener.CampaignStorageManager$storage$2()`. The name says nothing about its purpose. The base classes settle it: in `CustomViewBasePresenter` and `BaseViewModel`, the same method name takes `AndroidSchedulers.mainThread()` and becomes `observeOn`. So this is `observeOn`, and the helper probably supplies the main-thread scheduler. I'll write `.observeOn(AndroidSchedulers.mainThread())` directly and add the RxAndroid import.

I considered `subscribeOn` because some sibling call sites get it. Those sites pass the scheduler through `invoke(...)`, not through this method, so they are a different operator. Here the upstream work already has its own scheduler set by `invoke(findAccessibilityNodeInfosByViewId.Instrument())` in `fetchRequestCount`. What matters is where the downstream callbacks run: they touch the listener and the item list. That calls for `observeOn`, placed exactly where the old call sits, after the progress-bar hooks and before the terminal `invoke`. The hooks keep running where they did before, and only the result handlers switch threads. I'm leaving the other opaque operators in these chains alone. I still need to check whether the `ViewPropertyAnimatorListener` import is used anywhere else in this file before dropping it.

A test should run with RxAndroid's main-thread scheduler overridden to a trampoline or test scheduler. It should check three things. The request count reaches the subscriber. On accept, the item leaves the list only on success, but the chat opens in either case. On reject, a false result keeps the item with no error shown. In every case the progress bar is hidden.